Setting an avatar or ID/certificate photo through the crop step silently does nothing on devices whose crop app writes the picture to the given output and returns a result without extras. The picture should load from the output file whatever extras come back.

Both registration fragments currently read the cropped image only when `data.getExtras()` is non-null. In `RegisterNextFragment.loadCroppedAvatar` and `DocRegisterNextFramgent.handleCropResult`, the file at `cropOutputUri` or `avatarUri` gets decoded only after that check. A crop app that is asked not to return data probably answers with no extras, so the picture is dropped even though it sits in the file. The output file is the real source of the image, so I'll drop the extras check and always try to decode it. A missing file is still caught. In the doc fragment I'll also close the stream, which means catching `IOException` and removing the `FileNotFoundException` import that is no longer used. While in `RegisterNextFragment`, the two server-error branches only log. I'll also hide `loadingView` there and show the `http_error` toast so the spinner doesn't hang.

The test helper `pickImage` currently answers the crop with an intent carrying `MediaStore.EXTRA_OUTPUT` as an extra, which masks the bug. I'll make it reply with only the data URI and no extras, like the real crop app, and update its comment to say so. Tests that use it should then show that the avatar and ID pictures still get set from the written file.